Shared-preference access and the router helper are still imported from their old homes in this settings screen, as in many other files. Point the screen at the widget module's shared-preference utility and the router package so it builds against the consolidated dependencies.

This settings activity imports SharePreUtil from com.cyvonex.study.utils and RouterHelper2 from the r6 package. Across the codebase, shared-preference access is moving to WidgetSharePreUtil in cn.com.cyvonex.widget.utils, and RouterHelper2 now comes from the router package. This file has to follow, or it will reference helpers the rest of the code no longer imports.

In Kotlin I can import WidgetSharePreUtil under the alias SharePreUtil. That leaves every call site in the body unchanged and keeps the edit to the imports, which is how the other Kotlin files are handled. The Java files have no import aliases, so they rename their call sites instead. RouterHelper2 only needs its package updated.

I assume WidgetSharePreUtil exposes the same methods and signatures as the old SharePreUtil and reads and writes the same preference store. That still needs a look, because stored values such as login state must stay readable. A build, plus a quick check that values saved before the switch still load, should settle it.